When several images are edited through the preview screen, a result whose destination path sits in a folder that does not exist yet is not written. The edited image should be saved there, creating the folder if needed, so callers don't have to prepare directories themselves.

In the preview flow for several groups, ImagePickerImpl matches each edited item to its group and immediately calls FileHelper.copy from the edited path to group.getDestPath(). If copy hits an IOException it is caught, and the group probably gets a failure result. Nothing here checks or prepares the destination first. So a destination like dir/new/one-out.jpg, whose parent is missing, probably fails. I'd rather reuse Checker.checkValid on the destination than add directory creation to this one call site. The Checker helper likely already prepares destination paths elsewhere in the plugin, though I still need to confirm that it creates the missing parent and doesn't just validate.

The call goes inside the existing try, ahead of the copy. That way a failure it raises as an IOException falls into the same handling. The unmatched group ("图片未编辑") and the untouched two-out.jpg are unaffected. In editImageSeveralGroupsGoThroughThePreview I'll point the first group's output at a new subdirectory. The test then asserts that the red 300×150 image decodes from dir/new/one-out.jpg and that the other outcomes stay as they were.